The cover upload screen for publishing a novel carries some noise. Its view bindings, photo picker call and success hand-off are littered with explicit casts to Activity and Serializable that the compiler does not need, plus imports kept alive only by those casts. It makes the screen harder to read and hides what it actually does. I want the redundant casts and unused imports gone without any change in behaviour. Every view must still bind to the same id, the photo picker must open the same way, and the success screen must get the same share payload.

UploadCoverActivity extends BaseActivity. Each delegated view property, ivBack through llTag, is built with ViewBinder.bind((Activity) this, R.id.…). The cover click calls PhotoUtils.gotoChoose((Activity) UploadCoverActivity.this, 1, false). On a successful publish the activity puts data.share into an Intent for NovelPubSuccessActivity with a (Serializable) cast. The activity is already an Activity through BaseActivity, so the Activity casts are upcasts that do nothing. The Serializable cast only means something if it is needed to pick an overload. Those casts are the only reason android.app.Activity and java.io.Serializable are imported.

The problem is readability, not a runtime fault. The casts suggest a type conversion that never happens, and they clutter a class whose only real trap is in the delegatedProperties table. The getters index that table by position, and the comment above it warns that inserting entries hands a getter the wrong property. I want the noise around it removed so that trap stays easy to see. I leave the table and the getters exactly as they are.

Dropping a cast in Java can change which overload the compiler picks, so I have to look before removing each one. For ViewBinder.bind, I need to check what overloads exist. If it has versions for Activity alongside ones for Dialog, Fragment or View, then this, typed as UploadCoverActivity, should still resolve to the Activity version. That holds unless BaseActivity also implements some other type bind accepts, which would make the call ambiguous or select a different overload. The same check applies to PhotoUtils.gotoChoose. The Intent constructor in the same success callback already takes UploadCoverActivity.this without a cast, which fits the idea that no cast is needed for a context parameter.

The putExtra call is the one with real risk. Intent has overloads for both Serializable and Parcelable, among others. I need to confirm the declared type of data.share on the result class. If it implements only Serializable, the cast-free call binds to the same overload and the extra is written the same way. If it also implements Parcelable, the call becomes ambiguous and will not compile, or else the value travels differently, and NovelPubSuccessActivity would probably read it back wrongly. If that happens, the cast stays. I have to verify this rather than assume it.

The alternative would be to keep the casts for explicitness, or swap them for a local variable typed as Activity. Neither adds any information, because the class hierarchy already says it. The cleaner option is to rely on the declared types and let the compiler keep the same overloads. Once the casts are gone, the two imports are dead, so they go as well. Nothing outside this file needs to change, since signatures and runtime behaviour stay the same.

The main check is that the project compiles with no new ambiguity errors. After that, a smoke test of the publish flow should confirm three things. The title bar, cover, name, description, tag and other views all bind. Tapping the cover opens the picker for a single image. A successful publish opens NovelPubSuccessActivity with a share extra it can read, shows the success toast, and finishes this form so Back does not return to it. If there is an instrumented test around the success hand-off, it should assert that the share extra survives the round trip unchanged.